The loading-dialog runnable writes into a separate dialog-helper object. Meanwhile, background loaders such as the rent-buildings loader are moving onto a general activity async task base. The "please wait" dialog should belong to that same task that runs the work, so the two stay tied together and can be reasoned about in one place.

Right now LoadingDialogTask takes a DialogHelper as its owner. Its run() method builds a LoadingDialog from the activity and the string resource, stores it in owner.loadingDialog, and calls show(). Tasks like RentBuildingsLoadTask are moving from LoadingTask<List<Building>> to ActivityAsyncTask<Void, Void, List<Building>>. Once they do, the dialog reference belongs on the task itself and not on a side helper. I'll change the owner type to ActivityAsyncTask<?, ?, ?> and write to its dialog field. I use wildcards because this runnable never touches the params, progress or result types.

ActivityAsyncTask probably needs a package-visible dialog field of a type that can hold a LoadingDialog. Every place that builds LoadingDialogTask has to pass the task rather than a DialogHelper, and whatever dismisses the dialog should read owner.dialog. The show still happens in whatever thread runs this runnable, so that part needs a look. A test should check that after run() the owner's dialog is a showing LoadingDialog built from the given string resource.